The ad tests and the app/player tests each set up the local content server their own way. Several app-side tests start and stop it by hand, build media URLs by string replacement, and keep copies of the same await helper. We want one shared server test base that every test suite uses, so the setup lives in one place and stays consistent.

Today this IMA test imports ServerTest, and its static fake helper, from the jwplayer ads test package. Elsewhere, AppPlayerTest, JWPlayerViewTest and StartApp talk to contentserver.ContentServer directly. They start it in @Before or inline, AppPlayerTest and StartApp set the myzonetv.base_url property, all swap "/api/" for "/media/" to get media URLs, and AppPlayerTest and JWPlayerViewTest each carry their own await loop that idles the main Looper. I am moving ServerTest into the contentserver package so these app tests can extend it and drop that duplicated code. They will rely on its server field and its media(...) and view() helpers instead.

Because of the move, this file only needs its imports changed: the static fake and ServerTest now come from contentserver. Other ad tests that sit in packages other than the old one need the new import too. A few files in the same package used ServerTest without any import, so they also need one now. Nothing about behaviour should change. The check is that every suite still compiles and passes against the shared base.